Several scanning screens open the shared "BARCODES" preferences with a bare 0 as the mode argument. That hides the intent and invites someone to change it to another number. Use the named private mode everywhere these preferences are opened, so readers see that the stored barcodes stay private to the app.

In ReturnToInventoryActivity, both receiveSharePref and onCreate call getSharedPreferences("BARCODES", 0). The 0 is the numeric value of MODE_PRIVATE, so behaviour is already private, but the literal hides that. EquipmentScanActivity and MoveToLossActivity use the same pattern when they read and clear the same preferences file. So the fix belongs in every place that opens "BARCODES", not just this one. A mismatch is the kind of drift a reader would worry about. I'm swapping the literal for the inherited MODE_PRIVATE constant rather than pulling the file name into a shared helper. That keeps the change a pure readability fix with no restructuring.

Because the value is unchanged, the clear-on-create and the read-in-onResume paths behave exactly as before. Other callers of this preferences file already open it with MODE_PRIVATE, so they use the same mode. A test only needs to confirm that barcodes written to "BARCODES" are still read back and cleared on create as before.